The helper classes that post messages to the profile list activity's handler use bare numbers such as 6, 10, 0 and 1. These hide which message is meant and can silently drift from the activity's own message definitions. Each sender should name the message it posts.

InputTextWatcher debounces edits. On every afterTextChanged it removes any pending message 6 from activity.handler and re-sends it 500 ms later. The handler runs it only once typing has paused. The number 6 matches BarCodeReaderProfileListActivity's MSG_SHOW_EDIT_READER_INFO, but nothing ties the two together. If someone renumbers the constants, the watcher keeps posting 6, and the compiler won't catch it. The IP octet watchers, ProfileServiceConnection and ReaderListAdapter have the same problem with 10, 0 and 1.

The simplest fix is to drop private from those four constants, leaving them package-visible. Then the helpers in the same package can refer to them by name. Moving the constants into a shared interface would also work, but it is more churn. The other constants stay private because nothing outside the activity posts them. The behaviour stays the same: same values, same 500 ms delay, same null check on handler. The comments that say "message 6" should name the constant instead. A test should check that a burst of edits still produces exactly one MSG_SHOW_EDIT_READER_INFO after the pause.